Logical tables imported from MicroStrategy come out with no dimension attributes. The name passed to the feature import is a documentation sentence glued to the tag name, so no Column element matches. Each Column of a logical table should become one of its dimension attributes.

Right now LogicalTableImport.importContent calls importFeatures with " its Column elements become its dimension attributes.:Column" as the element name. The description that belongs in the class Javadoc has ended up inside the tag-name argument. Unless importFeatures strips everything up to a colon, and I still need to check that, this string will never equal a real Column tag, so the dimension gets no attributes. The Javadoc just says "Logical table".

The fix is to pass plain "Column" and move the sentence into the class comment, where it documents the mapping. I won't teach importFeatures to parse a prefix, because the argument is meant to be a tag name. AttributeImport and FactImport have the same fault with Form and Expression and get the same fix. A test should build a logical table with several Column elements and check that the MIRDimension ends up with that many MIRDimensionAttribute features.